SavePracticeFragment no longer builds against the reworked save-practice view model. The practice model is now reached through an accessor function, not a property, and the error stream can emit null. The screen should compile and behave as before: prefilling from the template and toasting errors.

Right now setupTextFields reads viewModel.practiceModel as a property. It takes the practiceTemplate from it, fills et_practice_title with the template's title and calls setupContent. When there is no template it fills nothing. observeErrorStream shows a Toast with it.localizedMessage, which assumes a non-null emission. The view model's API has changed, probably as part of the wider move to Kotlin-style extensions seen elsewhere in the project. The model is now reached through getPracticeModel(), and the error LiveData's element type is nullable. So both call sites break.

The smallest correct fix is to call the accessor and to make the message lookup null-safe. I don't want to add an early return or filter nulls in the observer, because that would quietly change behaviour. With a null error, Toast.makeText probably gets a null text and shows an empty toast instead of crashing. That still needs a check on-device. Both the template prefill and the no-template path stay unchanged. A test should pin down three things: prefill happens when a template exists, nothing is filled without one, and a null error emission doesn't throw.